There is no report today that lists cheques handed over to factoring companies. Users who track cheque factoring can register factoring operations and mark each cheque as collected or returned, but they cannot get a single listing across operations. They want a "Cheques Factorizados" report that can be filtered by client, by factoring company, and by the dates of the factoring, the payment and the cheque. It should also be possible to restrict it to cheques not yet collected or not returned, with a few sort orders, a cheque count and a total amount.

The report service already builds many listings through the same helpers. `informe` takes a title, a SELECT, a `Filtro`, an order clause, the date columns and the amount column. `totales` adds summary rows. Factoring data lives in `Factoring` and its `ItemFactoring` rows, and each item points to a `Pago` carrying the cheque number, cheque date and client. Factoring operations probably come in more than one kind, and cheque factoring seems to be `Tipo=1`. I still need to confirm that value against the data access layer.

I follow the existing pattern and do not write a separate query path. The select joins `ItemFactoring` to `Factoring` and to `Pago`, with a LEFT JOIN to `Cliente` because a payment might have no client. Cobrado and Devuelto show as SÍ/NO, and a zero cheque date becomes NULL through NULLIF. The filter chains `id` for client and provider, `periodo` for the three dates, and `si` for the two flags. The four orders are by factoring date and item order, by client (column 4), by cheque date, and by amount descending. Sorting by client uses the column position because the displayed value is the COALESCE expression. The three date columns are declared for formatting, and "Monto" is the summed column.

The method comment says "no cobrados o no devueltos", but in the code the two flags are independent and combine as AND conditions when both are set. The existing factoring test in PagosTest should check both behaviours. For provider 8, after one cheque is removed, the report should return one row with no flags set. With `noCobrados` set it should return none, since the remaining item is already marked as collected. Null periods and -1 ids must mean no filtering.